The buy-passes screen's top-bar call no longer matches how the other buy screens set their top bar. It uses its own argument names, so it probably does not compile against the current updateTopBar. It should show the "buyAPass" title on the teal primary colour, with back navigation, the same way the other buy screens do.

Right now BuyPassesView calls mainActivity.updateTopBar with title, titleColor, hasBackButton = true and backNavigation = BuyNavigation.Routes.buyPasses. The other buy screens each spell these arguments differently. AutoloadSettingsView uses topBarColor, isBackButtonVisible and backRoute. ReportCardView uses primary, showMivarioLogo and route. They are all moving to the same names: backgroundColor and routeCheck, with mainText wherever the title is passed by name. So updateTopBar probably takes only those, and the named arguments in this view no longer resolve. I could add an overload that accepts the old names, but that would keep the inconsistency alive. Rewriting the call to the shared names keeps one API.

There is nothing that takes the place of hasBackButton. Whether a back button appears is probably decided from routeCheck, but I still need to check that in MainActivity. If it isn't, this screen would lose its back arrow. The comment saying back navigation "targets the buy-passes route with the back button enabled" describes the old arguments, so it goes. The call stays inside MIVARIOTealTheme, right after setStatusBar, so MaterialTheme.colors.primary is still the teal colour, and it still runs on every recomposition. A test should check that opening this screen shows the "buyAPass" text on the teal background and that back returns to the previous screen.